Each callback handler in GlossomBridge checks that the listener is present and then invokes it, and this inline pattern is repeated for every event. The bridges should dispatch events in one uniform way, so that listener delivery stays consistent and easier to maintain.

Today the invocation handlers in GlossomBridge work out the zone, reward result or availability flag from the reflected arguments. Each one then does its own null check on this.listener before calling onAdStarted, onAdClose, onReward or onAdAvailabilityChange. The same guard appears four times. MaioBridge and NendBridge have the same duplication, and they also carry a redundant break inside the guard. I am moving every dispatch behind a small notify method per event, and that method owns the null check. Argument parsing stays exactly where it is, including the defaults when args are missing.

This keeps behaviour the same: with no listener nothing fires, and with one the same method gets the same values. The notify helpers still need to be defined, probably in each handler class or a shared base, and they must read the listener the same way the inline code did. Tests should check that each event reaches the right listener method with unchanged arguments, and that nothing happens when the listener is null.